The result-list financing widget builds its contact data using parameter names that no longer match the current ContactDataWrapper and DealerInfo signatures, so it stops compiling. It should construct the same contact payload against the current named parameters, so dealer ratings, company name and the source screen still reach the overlay.

In ResultListDynamicWidgetRendererImpl, the ContactDataWrapper is built with named arguments: screen for the source screen, and ratingsAverage, ratingsCount and companyName inside DealerInfo and DealerInfo.RatingData. The constructors now take different names, so these calls no longer resolve. This is the same rename that the other mappers building these types are going through. The fix is to switch to the new names and keep the values as they are: fromScreen, rating, ratingReviewsCount and contactCompany. isRatingPublished and dealerRatingUrl already match. I am not reordering to positional arguments, because named arguments keep the mapping readable and make it hard to swap two Int or String fields by mistake.

advertId, tradeInFormAvailable and placement stay as they are here. Other call sites use listingId, so advertId still needs a check against the current constructor. The null handling does not change: dealerRating is still mapped with let, and phoneNumbers is still null when the list is empty. A test should build a widget from an item that has a dealer rating and a company name. It should check that the average, the count, the published flag, the URL, the company name and the fromScreen value all land in the right fields.